The recruiting and resume tests check that the right texts appear on screen, but not where they appear. A value could end up detached from its label, or hidden inside a collapsed header, and the tests would still pass. I want these flows to also confirm that key values sit beside their labels and are really visible: the visitor subtitle on a post's details, the expected position on a candidate's profile, the age and status on an interview row, and the expected salary on the seeker's resume preview.

The employer flow today relies on texts(...) and rows(...). These gather the strings from a screen or list and only check that something like "人最近浏览过你的职位" or "待确认\n应聘职位：服务员" is present. That proves the data is bound. It says nothing about layout: whether tvGuestSubtitle is shown next to "访客记录", whether tvPosition sits by "期望职位" on DzPersonInfoActivity, or whether an interview row shows its age and status at all. That last case matters most. tvUserAge and tvInterview_Posttion both live in rlHead, which the row hides when they are missing, so a binding slip there would blank the header and no text check would catch it. I want a check that a given label and a given view are both visible and placed next to each other. The label is found by its text and the view by its id. One shared assertion in the test base fits better than ad-hoc position math in each test, and the seeker resume preview can use it too with "期望薪资" and tvSalary.

For the interview list I first need the row itself. I plan to find the "张小明" text view and take its parent, which probably works only if that view is a direct child of the row root. The row layout still needs a look before I rely on it. Each check should run after the waitFor that proves the data has loaded, so timing can't make it flaky. Together they should pin three things: the value views are visible, the rlHead header stays shown, and each label and value read side by side.